A stateful session bean sometimes lets a second thread in, or refuses one wrongly. This happens when callers race, because the "second thread" check reads the current caller without holding the object's lock. Concurrent access to stateful session beans should be rejected reliably and consistently, with no race window.

Right now the entry code in AbstractEJBObject checks `currentCaller != null && currentCaller != state` for a StatefulSessionEJBObject before it enters `synchronized(this)`. It then throws "Second thread call to stateful session bean". Other threads change `currentCaller` under that lock, so this unsynchronized read can see a stale value. One thread can pass the check, then another claims the bean, and the first thread goes on into the normal wait/queue path. Stateful beans are not supposed to reach that path. A thread can also see a caller that has already left and be rejected for no reason.

The fix is to move the stateful check inside the `synchronized(this)` block, ahead of the entry test. That way the rejection and the claim both see the same `currentCaller`. The earlier recursive-call check compares `currentCaller` with the thread's own state, so I am leaving it where it is. A test should start two threads on one stateful bean and assert that the second always gets the exception and never blocks waiting.